Null-safe equality checks are spread across several ad-hoc helpers (ValueUtils, Utils, Tokens, NullChecks), each doing the same job under a different name. In this content lambda, the selected-game marker and the save-location warning rely on one of them. I want every such comparison to use the single standard Kotlin runtime equality so behaviour is uniform and the duplicate helpers can be dropped.

Right now the content lambda calls ValueUtils.areEqual in two places. The first picks the filled "◉" or empty "○" marker by comparing each gameEntry with gameLibraryViewModel.getSelectedGame(). The second decides whether the warning card shows by comparing the save directory's absolute path string against "/storage/emulated/0/Naruto5/Save". Other classes do the same null-safe comparison through Utils, Tokens.equalValues and NullChecks. That is several names for one operation, and it is unclear whether they all treat nulls the same way. I want to switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships. I prefer that to choosing one of the local helpers and keeping it. Here that means importing Intrinsics and replacing both calls.

The semantics must not move. When the selected game is null, no entry should get the filled marker. The path comparison stays a plain string comparison, so a different path that resolves to the same folder still shows the warning. Before anyone deletes ValueUtils.areEqual, I still need to check that it matches Intrinsics for nulls and otherwise just defers to equals. A test should pin down the marker with a null selection and with a matching one, and the card showing or hiding for a matching and a non-matching path.